The 4411 activation screen no longer compiles against the current account and activation APIs. The activation call, the flags that mark Norsavex or parking as enabled, and the user refresh have all changed their signatures. After a successful activation, the screen still needs to enable the right feature, refresh the user and finish.

In Activate4411ViewModel the activation request passes the entered verification code under the argument name `code`. On success it calls the setters `setNorsavexEnabled(true)` or `setParkingEnabled(true)` on `accountManager.user` and then calls `accountManager.fetchUser()` with no arguments. The surrounding APIs now look different. The request takes `activationCode`. The user exposes `isNorsavexEnabled` and `isParkingEnabled` as assignable properties. `fetchUser` probably expects a completion callback. Related files are going through the same kind of renaming, for example `enable` becoming `isEnabled`.

I'll keep the logic exactly as it is and only fit it to the new shapes. I'll pass the code by its new name, assign the properties, and call `fetchUser` with an empty lambda. `onDone()` then runs right after, the same as now. It is tempting to move `onDone` into that callback, but that would change when loading is lowered, and the existing comment ties that to `onDone`. The null-safe calls on `user` stay. A test should check that a Norsavex activation sets only the Norsavex flag, a non-Norsavex activation sets only parking, and both set `has4411Account` and call `onDone`.